The delivery item's data binding still refers to its included progress-steps layout by the old name, although that include has been renamed to reflect delivery status. The item should keep tracking, invalidating and running the included binding under its current name, so the nested status views stay in sync with the item.

DeliveryItemBindingImpl touches its included binding in three places. hasPendingBindings reports pending work when the include has any, and that check runs outside this object's lock. invalidateAll forwards the invalidation to the include before calling requestRebind. executeBindings runs the include's work in the same pass via ViewDataBinding.executeBindingsOn. All three still use progressStepsLayout. The include's field, probably declared on the DeliveryItemBinding base class, now goes by deliveryStatusLayout, so these references are stale. I am changing all three together rather than keeping an alias. If one were missed, that path would stop reaching the include and the nested views would quietly fall behind the item.

The constructor, which wires the included binding from the mapped bindings array, and the layout include's id still need a look for agreement with the new name. The comment about the progress steps can stay as written. A test should show three things: hasPendingBindings returns true when only the included binding is dirty, invalidateAll also invalidates the include, and executing bindings on the item clears the include's pending state.